The view-model classes that activities bind to carry names that say nothing about their purpose, such as KingOfSaler_Inventory, KingOfSaler_Lesson and KingOfSaler_Baozhen. This makes it hard to tell which screen uses which view model. The view models should be renamed to descriptive names, and every activity that references them should be updated to match so the project still builds and behaves the same.

This activity extends BaseVmActivity with its binding type and the view model KingOfSaler_Inventory. It imports that class, and viewModelClass() returns KingOfSaler_Inventory::class.java after the unrelated flowPickerBusinessmanPortrait check. That view model is being renamed to KingOfSaler_WithdrawalRecordsViewModel. So the import, the generic argument on BaseVmActivity, the return type of viewModelClass() and the class literal all have to change together. If any one of them still names the old class, compilation fails. The other code in viewModelClass(), the check and the println, stays as it is. I'm not changing behaviour, only names.

The same rename runs through other activities. KingOfSaler_Lesson becomes MyViewModel, EdtextQianyue becomes LoginViewModel, YetxEbfb becomes NewWebViewModel, Certification becomes EvaluationDetailsViewModel, BaopeiGgreement becomes SearchStoreViewModel, and Baozhen becomes AllGamesViewModel. Each activity needs the same four-point edit. I'll use the IDE's rename refactoring instead of a blind text replace, so that fragments, adapters and any reflection or string references to these classes also get caught. Those call sites still need a check. There is no logic to unit-test here. The real check is a clean build, plus opening each affected screen to confirm the view model is created and the screen loads as before.